The helper that turns a theme attribute such as R.attr.ic_icon_gallery_app into a drawable resource id is named resolveDimen, which suggests it returns a dimension. Rename it so its name matches what it returns, and update every caller, so readers are not misled.

The helper on SegmentHost returns resources.getResourceId(activity, id) when an activity exists, and 0 otherwise. Nothing about it involves dimensions, but the name says it does. In the icon gallery, the switch over item.type passes the result straight to setImageResource for the appIcons, recentIcons and userIcon cases. A reader could reasonably wonder whether a pixel size is being passed where a drawable id belongs. I will rename it to resolveResourceId rather than add a second method beside the old one, because two names for the same call would keep the confusion alive. Behaviour stays identical, including the 0 returned when there is no activity.

The rename has to reach every call site at once, or the build breaks. That includes the contact shortcut, ExModeEditor, CompositeFolderConfig, IconChooser (its field comment too), CollectionExporter, ModeSwitchSegment, SettingsShortcutSegment2, and the SegmentHost doc comment. There are probably other callers I still need to search for. No new test is needed beyond compiling. An existing UI check should confirm that each gallery category still shows its themed icon.